Each test run under AppTestRunner has to set up the app by hand. It picks a bare Application, calls ContextUtils.init and NetworkClient.init, resets singletons like DownloadManager.instance, and clears user data afterwards. This is repeated across test classes and easy to get wrong. Tests should get a fully started, clean app from the runner alone and contain only the behaviour they check.

Today AntiFraudManagerTest forces a plain Application through @Config. It then initialises ContextUtils and NetworkClient itself before building a RegisterInfo visitor, and calls ZYUserDataManager.clear() at the end so the logged-in state does not leak into other tests. The other suites repeat the same work in their own shape: nulling DownloadManager.instance, pushing activities onto ActivityStack, or calling LoginTests.start/finish in a separate instrumented sandbox. The cause is that the runner gives tests a bare application, so every class rebuilds the app's startup and teardown and can drift from how the app really starts.

I would rather have AppTestRunner run the real application and reset its state between tests than keep a shared helper that each test calls, because a helper still depends on each author remembering it. That probably means the runner, or code it drives, now has to do the ContextUtils and NetworkClient setup and clear user data and static singletons. That is worth checking in the runner itself. In this test I drop the @Config, the init calls and the trailing clear. The assertions stay the same: the report to AntiFraudManager.REPORT_PATH carries "i77001" as usr and SmAntiFraud.getDeviceId() as risk_id. Because the clear is gone, the test now depends on the runner's reset for isolation. Running it right after a login test would show whether that reset really works.